The shop-journey tests (J4 to J9, including the reviews, info and licence test) each extend the app-wide test harness directly, so there is no single base for what shop tests share. They should sit on one common shop-level base.

ShopReviewAndInfoActivityTest now extends AppHarness, as do its siblings: ShopHomeActivityTest, PinDanShopHomeActivityTest, ModSingleGoodActivityV2Test, and the two search tests. Setup that only shop journeys need, such as reaching a shop page the way gotoShop("101") does, probably belongs on a base scoped to these tests rather than on the app-wide harness. I am moving all of them to a new ShopJobHarness in the shop test package, which probably extends AppHarness itself. I prefer one shared base over copying the helpers into each test.

In this file the class sits in the same package as the new base, so I drop the AppHarness import and add none. The two search tests import it from com.eltalin.o2o.activity.shop. The @Config qualifier and the private next helper stay as they are. After the switch, the tests should still compile and pass unchanged. Any helper moved off AppHarness still needs a check for callers outside these shop tests.